Event codes for the event bus are raw integer literals spread across senders and subscribers: order-list refresh, shop refresh, and WeChat login success and failure. A typo in one place silently breaks the link between them. Give each code a single shared, named definition, and have every sender and subscriber refer to that name.

In OrderAppraiseActivity, once the appraisal post succeeds, onSuccess sends an Event built from the bare number 4756736 and then finishes. OrderListActivity's subscriber compares getCode() against that same literal and calls initData(0) when it matches. OrderClickUtil.refreshList also sends 4756736. Nothing ties these sites together except that the digits happen to be equal. The shop refresh code 4756737 and the login codes 4756560 and 4756561 have the same problem. I'm adding named constants in an EventCode holder inside a new EventbusCaseCode class in the event package, and replacing each literal with its name. The constants must keep the old integer values so routing stays the same. Other subscribers that still compare literals, such as ShopFragment's 4756553 branch, are left alone for now.

I'm choosing shared constants over per-class fields because the whole point is one definition used by both sender and receiver. An enum would force changes to Event's int code, which is more than this refactor needs. For tests, the most useful check is that each constant equals its previous literal. A smoke check should also confirm that appraising an order still reloads the order list from page 1.